The contact list only lets me open a contact's info by tapping it. There is no way to start or reopen a chat with a contact, place an audio call, or remove a contact from the list itself; I have to go into the contact's info for everything. Each contact row should get a "more" button that opens an options sheet showing the contact's name and email. The sheet should offer info, chat and audio call (chat and call only when the chat session is valid), and removing the contact.

Right now `ContactListViewModel` exposes a single `contacts` StateFlow of contact and chat status pairs, collected eagerly from `getContactsUseCase`. The contact bottom sheet fragment has injected dependencies but no content. So the list has nothing to hand a sheet, and no actions behind it. The sheet can share the list's view model by scoping it to its parent fragment. I add `getContact(handle)`, which looks the contact up in the current `contacts.value`. It returns null when the contact is not listed, for example when it has just been removed or the list has not loaded yet, and the sheet then simply dismisses.

Every sheet action dismisses the sheet right away, so the work has to run in the parent's `viewModelScope`, not the sheet's. Opening a chat needs an activity and the navigator after `get1On1ChatIdUseCase` resolves. I can't navigate from the sheet, because it is gone by then. Instead `startChat` stores the chat id in a `chatToOpen` StateFlow, the list fragment reacts to it in a `LaunchedEffect`, and it calls `onChatOpened` to clear the value so the chat does not reopen on recomposition.

`startCall` resolves the 1:1 chat and calls `startCallUseCase` with audio on and video off. `removeContact` goes through `removedContactByEmailUseCase` with the email. All three wrap their work in `runCatching`, so a failure just does nothing. The three use cases have to be available in the constructor, which still needs a look.

Tests should pin down:
- `getContact` returns a match or null.
- `startChat` sets `chatToOpen` on success and leaves it null on failure.
- `onChatOpened` resets it.
- `startCall` calls with audio only.
- `removeContact` passes the email through.